On the lip-sync page, scrolling the timbre grid loses voices. The first page asks for 24 records and later pages for 25, so the server's pages and ours do not line up, and one record is never shown. A failed load-more also skips that page for good. Separately, an audio preview keeps playing after the user deletes the clip, a picked file with a wrong format or too-long duration leaves its cursor open, and the players outlive the view. I want every timbre in the library to show exactly once, failed pages to be retried, and playback and resources tidied up.

Today the timbre list request sends pageSize as 24 when pageNum is 1 and otherwise uses the field pageSize, which is 25. The comment explains the 24: a placeholder record sits at index 0, so 1 + 24 fills five rows of the 5-column grid. The server probably pages by pageNum and pageSize, so page 2 at size 25 starts after record 25, while page 1 stopped after record 24. The record in between never reaches the list. I could work out offsets in the app, but for paging the request carries only a page number and a size. The simplest fix is one size for every page: make pageSize 24 and always send it. The first page still fills five rows with the placeholder, and later pages continue where the last one ended. The comment needs rewriting to match.

When the mixed-page-list answer has a non-zero code, the handler finishes load-more and returns. pageNum has probably already been raised for that request, so the next load-more asks for the page after the failed one. I step pageNum back by one when it is above 1. Page 1 stays where it is, because a failed refresh already asks for page 1 again. The same pagination fix and rollback are needed in the avatar-video and TTS timbre fragments, which build the same request.

In the audio picker, the branch that rejects an unsupported extension returns early. So does the branch that warns about duration through a callback. Neither closes the cursor it queried, so I close it before each return. I still need to check that the normal path closes it too. onClickDeleteAudio clears audioPath and shows the upload panel, but a preview that is playing keeps going. Calling stopMediaPlayer first fixes that.

The fragment owns timbreMusicPlayer and audioMusicPlayer and creates them with the view. Nothing releases them when the view goes away, so a rebuilt view leaves the old native players behind. I override onDestroyView and release both after super. Stopping them in onStop would not be enough, because they would still hold resources. I need to confirm that they are really recreated with the view, or a returning view would hold released players.

The test should open the lip-sync page and ask the server for the total with a large pageSize. It should then trigger a load-more and wait until the list grows past the first 25 cells. The list should hold exactly 1 + total entries, with no record missing and none repeated. That pins the page-boundary bug. Checking the players, perhaps through ShadowMediaPlayer, would cover the stop on delete and the release when the view is destroyed.